Every test that needs an `AppLogger` writes out its own anonymous object that overrides all six methods to do nothing. Examples include SelectSportViewModelTest and the storage, connection, history, verification and bonus-info tests. Whenever the interface changes, each of these copies has to be edited by hand. I want one shared do-nothing logger that all of these tests reuse, so the tests stay short and only one copy needs updating.

Right now SelectSportViewModelTest, like the other tests, builds a private anonymous `AppLogger`. In it, `log`, `logEvent`, `logError` and `logWithTag` return Unit, `isEnabled` returns false, and `loadFileBundle` throws UnsupportedOperationException. The body is identical in every test. Some tests pass the object straight into the code under test. Others register it with Koin through `single<AppLogger>`, because the view models' base takes its logger from Koin. Because the copies are duplicated, any change to the interface breaks all of them at the same time.

I'll add a single stateless `object` in `app.contract`, next to `AppLogger`, with exactly these behaviours. An object is enough because there is no state, so one shared instance cannot leak anything between tests. A base test class would push inheritance onto tests that have nothing else in common. Each test's `logger` then just points at the shared logger. The Koin-based tests hand the same instance to `single`. The `HttpLogEntry` and `FileBundle` imports then go unused and can be dropped. The `AppLogger` import stays wherever Koin still names the type. The object must live where every test source set can see it, which still needs checking. No new test is needed beyond the existing ones passing unchanged.